The theme color constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaConnectivityCyan, accentRed and slateDivider. That breaks the Kotlin and Compose convention for top-level color constants. They should follow the standard PascalCase style, and every screen that references them should still compile and look the same.

In this wallpaper list, the selected row's check icon is tinted with gapporaConnectivityCyan, which comes from the theme package. The other composables do the same with accentRed, slateDivider, saffron, gapporaCommBlue and the slate text colors. Compose convention, and probably the project's lint rules, expect top-level Color values to be named in PascalCase, the way Material's own palettes are. Since the theme declarations are being renamed to PascalCase, every call site has to follow. Here that means the import and the Check icon's tint in ProfileSettingsWallpaperList.

I am doing a plain rename rather than adding deprecated aliases under the old names. Aliases would keep both spellings alive, and every caller sits inside this app, so nothing outside depends on the old names. Only identifiers change, not values, so the rendering should be identical. The compiler will flag any reference I miss, which stands in for a dedicated test. A screenshot check of the selected wallpaper row could confirm the check mark's tint is unchanged.